The composable lambdas in the forecast and city-list UI are built on short, unclear helper names. The lambda base class is `p3.i`, the unit return value is `c3.k_2.a`, the equality check is `p3.h_2.a` and the parameter null check is `p3.h_2.f`. Nobody reading `ForecastContent` or its sibling classes can tell what these do without tracing them. These classes should use the standard Kotlin runtime types they correspond to. Readers should then recognise the lambda base, the Unit result and the equality check at a glance, with no change in behaviour.

`ForecastContent` extends `p3.i` and implements `o3.e_2`. Its body picks a branch by a selector: 0 draws the header column, and the other values draw other content. The method ends by returning `c3.k_2.a` as its unit value. In several branches there is a composer step that stores the group key. It checks `composer.O || !p3.h_2.a(composer.P(), groupKey)` and calls `j0.p_2.C` when that holds. The same guard appears with `groupKey2` in the nested branches. The sibling classes follow the same pattern. `ForecastContent2`, `CityListItems` and `PermissionStatusContent` also use `p3.h_2.f(name, value)` to check parameters.

The need is readability, not a defect. These helpers are thin names for the Kotlin runtime pieces. `p3.i` is probably the `kotlin.jvm.internal.Lambda` base. `c3.k_2.a` is probably `kotlin.Unit.INSTANCE`. `p3.h_2.a` is probably `Intrinsics.areEqual`, and `p3.h_2.f` is probably `Intrinsics.checkNotNullParameter`. I still need to confirm those mappings by reading the helper bodies. In particular, `p3.h_2.a` must be null-tolerant equality, because `composer.P()` can return a null slot value. Its semantics must also match `areEqual`, which is `a == null ? b == null : a.equals(b)`. If `c3.k_2.a` is not the very same singleton as `Unit.INSTANCE`, callers that compare by identity could behave differently.

I could keep the helpers and only add comments, or add local wrapper methods with clearer names. Importing the real runtime types is better. `Lambda`, `Unit` and `Intrinsics` are names any Kotlin-on-JVM reader already knows. The alternatives would leave two parallel vocabularies. So in this file I add the three imports and switch the superclass to `Lambda`. The unit result becomes `Unit.INSTANCE`. Every equality guard becomes `Intrinsics.areEqual`, and the operands stay in the same order.

There are ordering and edge concerns. `checkNotNullParameter` takes the value first and the name second, while `p3.h_2.f` takes the name first. Where I convert `f` calls, I have to swap the arguments, or the exception would name the wrong thing. This file has no such call, but the sibling classes do. The `Lambda` constructor takes an arity. `Lambda`'s only constructor takes the arity as an int, so I need to check how `ForecastContent` currently hands the arity to `p3.i` and pass the same value through. Each class's arity must match the interface it implements (`o3.e_2`, `o3.f_2`, `o3.g_2`, `o3.a_2`). The `kotlin.Unit unit` local in the selector path keeps its type and just takes `Unit.INSTANCE`. The rest of the composer calls stay untouched, including `R.p_2.S`, `j0.p_2.D` and `j0.p_2.G`.

The same rewrite has to land in all the classes that share these helpers, so the codebase is consistent. Once nothing references `p3.i`, `p3.h_2` or `c3.k_2`, I can check whether they are still needed elsewhere. A test should pin down that each lambda still returns `Unit.INSTANCE` for every selector value. It should check that the key-store call still runs when `composer.O` is set or the slot value differs, including a null slot, and is skipped when the values are equal. It should also check that a null scope argument still raises with the original parameter name.